On the beacon configuration screen, confirming with OK can save the settings twice. The OK button saves them, and then finishing the activity saves them again during pause. The settings should be stored exactly once per exit, whether the user leaves with OK or with back.

Right now onPause calls saveSettings whenever isFinishing() is true. That covers leaving with back. According to the comment, the OK button also calls saveSettings directly, and it probably finishes the activity right after, so onPause then saves a second time. When the checkbox is checked, saveSettings hands the current content to the beacon manager, so a second pass likely repeats that hand-off. The flag is set either way. I don't want to drop the save from onPause, because back depends on it. Moving all saving into onPause and having OK only finish would work too, but it changes the OK path, which the comment says deliberately saves directly.

I'll add an instance field, settingsSaved. saveSettings sets it first thing, and onPause skips the save when it is already set. Because the flag is set at the start of saveSettings, it is set even if the save fails partway. A test should cover two paths: OK followed by finishing saves once, and back alone still saves once. It is probably also worth checking that pausing without finishing still does not save.